After an inspection is submitted, the stored hour reading and the machine and customer signature images for that order can vanish. This happens when another tab, such as the mechanic's sign-off or the inspection tab, later writes its own values back. Those tabs send an empty hour or no image, and the saved submit data gets overwritten with blanks. A later write-back should keep the hour and images already recorded.

Today updateRowofSubmitdta puts every argument into the ContentValues without checking it and updates all rows with the order id. The tabs' write-backs, for example ClockinHistoryFragment's fun_UpdateRowInDatabse, pass "" for the hour and probably null for images they do not hold. So KEY_HOUR becomes an empty string, and KEY_MACHSIGNIMAGE and KEY_SIGNIMAGE become null, wiping what the submit stored. I could make every caller re-read the row and pass the stored hour and images back. That spreads the fix over several fragments and breaks again as soon as one caller forgets. Skipping the column in the update is simpler: a column left out of the ContentValues keeps its value. The hour is skipped when it is null or empty. The images are skipped only when null, because an empty byte array is a real value someone passed.

The cost is that a caller can no longer clear the hour or an image through this method. I'll accept that and say it in the javadoc. The other columns are still overwritten as before, so callers still have to pass sensible checklist and comment values. The fragments are changing to read those from the inspection tab or from the stored row. A test should submit with an hour and both images, then run a tab write-back with "" and null, and assert that all three are unchanged. It should also check that a real new hour or image still replaces the stored one, and that no row is created when none exists.